On the custom target-shooting screen, the tape control (tapeLayout) is made visible again each time the shot region is restored: after the one-second delay, after the prepare phase ends, and after the countdown resets. This happens even on devices whose camera reports no usable exposure compensation range, so users get a control that does nothing. The tape should appear only when the camera supports adjusting exposure. Separately, the "keep stable" tip stays on screen after the delayed check following a capture, and it should be dismissed at that point.

Right now three places unconditionally set binding.tapeLayout to VISIBLE. Two are runnables posted with a 1000 ms delay that also call setShotRegion(true) and enable prepare analysis. The third is the reset path, which sets countDownNum to 3, clears isPrepare and calls releaseFixedCamera. The tape is probably the exposure adjustment control, and it depends on exposureAeRanges. When that range is null, or either bound is zero, the control has nothing to adjust, yet it still gets shown.

I'll put the check in a single private helper and call it from all three places, so the condition lives in one spot. Guarding each call site inline would repeat the same test three times and invite drift. The condition is that exposureAeRanges is non-null and that neither getLower() nor getUpper() returns 0. I'm leaving the hide paths alone; the helper only decides whether to show. It still needs checking where exposureAeRanges gets filled in. If it is only set after the camera opens, a delayed run could see null and leave the tape hidden until the next reset, which seems acceptable.

In the other delayed runnable, the one that checks parseImgService.getArucoCodeList(), I'll hide binding.keepStableTip as its first step, so the tip is cleared whatever the aruco result is.

A test should cover three cases. A camera with a zero or missing AE range never shows the tape through any of the three paths. A supported range shows it as before. The stable tip is gone after that delayed check runs.